"Restart from original" does not bring back the pattern I started with. After a run, or after clicking cells, restarting shows the changed grid, because the saved starting pattern changes along with the live grid. A second restart drifts further still. Also, when I drag or release the mouse just left of or above the grid, cells in the first row or column get toggled even though the pointer is outside the grid. I want restarts to reproduce the exact starting grid every time, and pointer positions outside the grid never to toggle edge cells. The painting routines should also release their graphics resources when they finish.

Today `start(boolean)` saves the starting pattern with `gridColors.clone()`. That copies only the outer array, so `originalValues` and `gridColors` share the same column arrays. Any later write to a cell of `gridColors`, whether from the simulation or from a mouse toggle, also changes the saved original. `restartFromOriginal` then makes things worse by assigning `originalValues` itself to `gridColors`. After the first restart the two names point at one array, and the next run overwrites the "original" outright. The comments in both places already describe this sharing.

The fix I want is a real deep copy at both ends. I will add a small private static helper, `copyOf`, that builds a new outer array and clones each column. `start` will store `copyOf(gridColors)`, and `restartFromOriginal` will hand the live grid `copyOf(originalValues)`. Both are needed. Copying only at start still lets the first restart alias the two arrays again. Copying only at restart leaves the columns shared during the first run. A clone per column is enough, because the elements are `byte` values with nothing nested below them. I will drop the old comments that explain the sharing. The comment in `getInitial2DValues` points back at `start` as the example of a shallow copy, so it has to stop naming `start`. That method still clones only the outer array, and whether its callers write into the returned rows still needs a look.

The mouse handlers compute the cell as `e.getX() / AUTOMATA_SIZE`, and the same for y. Integer division truncates toward zero, so a coordinate between minus one cell width and zero gives 0 instead of -1. A drag that leaves the panel to the left or top therefore lands on row or column 0 and toggles it. `Math.floorDiv` rounds down, so those positions map to -1 and the existing cell checks can treat them as outside the grid. I am changing `mouseReleased` and `mouseDragged` in the same way. Positions past the right or bottom edge already give out-of-range indices under both forms, so only the negative side changes. Whatever bounds check runs after these lines must reject negative indices, and I need to confirm that it does.

In the two routines that fill a cell and then call `repaint()`, the `Graphics` object is probably one the method obtains itself, not one passed in by paint. Such a graphics context should be disposed once the fill is done, so I will call `g.dispose()` after `fillRect`. I need to check where `g` comes from in each routine, because disposing a context that Swing owns would be wrong.

Tests should pin down four things. First, after `start`, changing any cell of the live grid leaves `getInitial2DValues` unchanged. Second, `restartFromOriginal` called twice in a row, with edits in between, yields the same starting grid both times. Third, a release or drag at x or y between -1 and -(AUTOMATA_SIZE-1) toggles nothing. Fourth, clicks inside the grid map to the same cells as before.